The link handling for manual categories still carries scaffolding from when several destination screens did not exist yet. The article viewer, PDF list and bookmark screens are there now, but the imports and intent creation for them are still wrapped in "needs … / end needs" markers, and fallback "until built" lines that start activities by class-name string are left behind as comments. The marker blocks should go, and the code should simply import these activities and build intents through their own factory methods, so the navigation reads like ordinary code.

In ManualLinkViewModel, the branches for INDICATOR_WARNING_LIGHTS and FREQUENTLY_ASKED_QUESTIONS already call ArticleViewerActivity.createIntent with the link title, an empty subtitle, the link target, the title again and true. The PDF_MANUALS branch calls PdfListActivity.createIntent, and BOOKMARKS calls BookmarkActivity.createIntent with the link. Each of these, and each matching import, sits between "needs:" and "end needs" comments, and each branch keeps a commented-out "until built" line that builds the Intent with setClassName from a package string. The typed calls are the ones that run, so the comments only add noise and suggest the screens are still missing.

I could make the setClassName fallbacks the live code, but that would give up compile-time checking of the class and the extras each factory sets, so they lose. I will drop every marker and fallback comment and leave the live statements exactly as they are, which means behaviour does not change. The same cleanup belongs wherever these markers appear: the hotspot intent factory, createSubentryIntent and createArticleIntent, ManualDownloadViewModel, DirectionsViewModel, SearchBarViewModel and probably other files. Afterwards I should search the project for any leftover "needs:" or "until built" text.

One apparent edge case is imports that only the fallback text mentioned, such as android.content.Intent. Those cannot go unused now, since commented-out lines never used any import. A test should confirm that each category opens the intended activity with the same arguments as before, above all the true flag for the article viewer and the link passed to BookmarkActivity. Mostly, though, a clean compile is what proves the change.